The gift card lookup screen's coordinator no longer fits the APIs it depends on. The controller and gift card helpers now expose their feature checks (plastic cards, third-party cards) as calls rather than properties. The old static helpers for tying Rx subscriptions to a view's lifetime are being replaced by Kotlin-style ones. The token view's text is no longer set the way this code expects. The coordinator needs to build and work against these APIs with no change in what the user sees: same hints, PAN validation, token display, Continue-button rules and reset.

Today the coordinator reads `controller.isPlasticCardFeatureEnabled` and `giftCards.isThirdPartyGiftCardFeatureEnabled` as Kotlin properties, which only works while those come from Java-style `isX()` getters. It wraps each Rx subscription in the static `Rx2Views.disposeOnDetach(view) { ... }`. It assigns `brandWithLastFour.text` both to the formatted brand-and-digits string and to null on reset. The declarations behind these calls have moved on. The feature checks are probably now Kotlin functions. Rx2 has an extension form of `disposeOnDetach` on the view. So the property-style reads and the static helper no longer line up.

This is a mechanical migration, not a behaviour change. Each feature-flag read becomes a call: `isPlasticCardFeatureEnabled()` and `isThirdPartyGiftCardFeatureEnabled()`. I do that everywhere the flag is read here. That covers the hint-text branch, the choice between the third-party PAN strategy and `CardPanValidationStrategy`, and the condition that collapses a valid card into the Square gift card token. The three subscription blocks switch to `view.disposeOnDetach { ... }` from `com.squareup.util.rx2`, and the `Rx2Views` import goes away. Their bodies stay as they are: filtering with `controller::isValidCard`, mapping validity plus manual input to the primary button, and handling swipes.

For the token view I call `setText(...)` explicitly instead of assigning `text`. It is unclear exactly why the synthetic property no longer resolves on `TokenView`. Probably the setter and getter no longer pair up as Kotlin expects. Calling the setter directly avoids depending on that. I could add a property to `TokenView` instead, but that widens the change for no gain here. The null reset also goes through `setText(null)`, so `TokenView` must accept a nullable argument there; I should confirm that before relying on it. `panEditor.text = null` stays as it is, since that editor still exposes the property.

The same migration touches the loading scope runner. It calls the third-party flag as a function and uses the `popUntil` extension on the history builder in place of `Histories.popUntil`. It treats `isEGiftCardVisible` as an extension on the configuration response and reads `result.giftCard` from the registered activation result. It also bounds `responseOrEmpty` to `T : Any` so `Optional.ofNullable` type-checks. Other callers of these flags, and of the old static helpers, probably need the same treatment. I'll search for the remaining uses.

Edge cases are about keeping semantics exact. The negations must stay put. `!controller.isPlasticCardFeatureEnabled()` still drives the alternate hint and hides the order hint. `!giftCards.isThirdPartyGiftCardFeatureEnabled() || giftCards.isSquareGiftCard(it.pan)` still decides token collapse, so non-Square cards stay in the editor when third-party support is on. Disposal must still happen on detach for all three subscriptions. Otherwise a re-attached view would stack duplicate subscribers and toggle the Continue button twice.

A test should pin down the visible behaviour, not the call shapes. With the plastic feature off, the PAN hint uses the enter-card string and the order hint is gone. With third-party on, the third-party strategy is installed; with it off, the standard one is. A valid Square card hides the editor and shows the brand with its unmasked digits. A valid manually entered card enables Continue, and a swiped one never does. Resetting clears the token text and shows the editor again. Ideally one more check confirms that subscriptions stop firing after the view detaches.